When the FAT device is no longer open, closing a file handle resets the FAT layer but leaves the handle believing it still has an open file. Reopening then continues as if the old file were closed, and a failed write can move the file position backwards and corrupt the count of bytes written. Handles should stay consistent, and failures should be reported instead of silently producing bad state.

In `close`, when `fileReference` is nonzero and `Fat.isDeviceOpen()` is false, the code calls `Fat.reset()` and leaves `fileReference` as it was. The handle still looks open even though the underlying state is gone. `reopen` calls `close(true)` and then goes straight on to `Fat.openFile(path)` without checking whether the close worked. A close that fails in the mounted branch could leave a live reference that gets overwritten. In the write loop, `Fat.writeToFile` probably returns a negative value on error. That value currently flows into `seek(tell() + written, ...)` and into `total`, so it moves the position backwards and understates the total.

I'll zero `fileReference` after the reset, since the reference means nothing once the FAT layer has been reset. In `reopen`, if `fileReference` is still nonzero after `close(true)`, I'll return false and not open a second handle. In the write loop, a negative `written` will break out before the seek and before adding to `total`, which matches how the existing short-write check already breaks. Tests should check three things. First, closing with the device gone clears the reference. Second, `reopen` returns false when close leaves the reference set. Third, a write error leaves `tell()` unchanged and does not lower the returned total.